The model listener interface in com.luciad.model is now called ILcdModelListener, but the Lightspeed layer code still refers to the old ModelListener name. The weak delegating model listener should implement, wrap and forward to the renamed interface, so the layer code builds and these wrappers can still be registered on models and views.

Today WeakDelegatingModelListener implements ModelListener and keeps a WeakReference<ModelListener> to its delegate. In modelChanged it forwards the event while the delegate is still alive, and otherwise takes the unregister branch. The interface is being renamed throughout the codebase. LightspeedView2's addModelListener and removeModelListener, PaintGroupManager, and the other listener classes all move to ILcdModelListener. This wrapper has to move with them, or it can no longer be passed where a model listener is expected. I could keep the old name alive through an alias or an adapter, but that leaves two types for one contract. A plain rename of the implemented interface, the field, the constructor parameter and the local variable is the smallest change.

Behaviour should stay exactly the same. Only the delegate is held weakly, the null check decides between forwarding and unregistering, and the event passed on is still a ModelChangedEvent. The class Javadoc still links to ModelListener, which probably needs a look so the doc build does not break. A test should check two things: events reach a live delegate through the wrapper, and once the delegate has been collected, the next event removes the wrapper from the model.